Tapping the button on the accelerate bar in the downloading list does not route through the screen logic that decides what happens next. When the bar is promoting acceleration, the tap should open the acceleration reminder screen instead of the upgrade screen. When no handler is attached, the tap should do nothing. The button should use one click path only.

Today the bar's button is wired to ViewClickListener with kind 5. That case only passes the bar's raw state to listener.onAccelerateClick. The routing to AccelerateRemindActivity lives in case 1 of AccelerateClickListener, but that case reads accelerateView.clickHandler and accelerateView.displayMode. Those no longer line up with what AccelerateView holds now, which is a listener and a raw state, plus a State enum whose order follows the raw values 1 to 3. I will point the button at AccelerateClickListener kind 1 and drop case 5 from ViewClickListener, updating its default-branch comment, so there is one route. In case 1 I cast listener to AccelerateActionHandler and compare AccelerateStates.ordinal(state) against State.PromoteAcceleration.ordinal(). I still need to check that this helper maps the raw values onto the enum order correctly.

There are edge cases. A null listener has to stay a no-op. A listener of another type would make the cast fail, and so would a fragment that is not a DownloadingListFragment. I should check what gets assigned to listener before relying on these casts. A test should pin down three things: the promotion state opens the reminder screen and not the upgrade screen, the other states skip the reminder, and a null listener does nothing.